The ad provider factory base class still relies on the old AdShowManager setup-check and ad-unit lookup calls. The rest of the ads mediation code is moving to the current AdShowManager and data-provider API, which uses different call names for these. Creating an ad provider and initialising a vendor should work against that current API, with the same checks and logging as today.

In createAdProvider the factory fetches the AdShowManager singleton, calls ensureInitialized, and asks dataProvider.getAdUnitId for the ID. If the ID is empty it logs and returns null. Otherwise it calls ensureInitialized again before reading getAdSize and handing everything to createProvider. The vendor-init path calls ensureInitialized before it casts dataProvider to RemoteDataProvider for AdConfigStore.isVendorEnabled. Sibling classes such as AdShowPolicy are moving their setup call to checkDataProvider. I take that to mean the old names are no longer the API to target, so this class should move with them.

The fix is a straight rename. checkDataProvider goes in at all three call sites, and getAdConfigValue replaces getAdUnitId for reading the ad unit string. I'm keeping the redundant second setup call before getAdSize rather than tidying it up, so the behaviour stays the same. The empty-ID early return, the log messages and the RemoteDataProvider cast stay as they are. I still need to check that getAdConfigValue takes the same (entity, provider) arguments and returns the unit ID, not some other config value. A test should confirm that an empty value still returns null, and that a non-empty value reaches createProvider together with the ad size.